Several test classes each hand-write the same loop that waits for the app's next started activity, checks it, and builds it. PayOnlineTest keeps its own private copy. That logic should live once in the shared test base so every suite uses one helper and stays consistent.

PayOnlineTest has a private start(Class) that polls the application shadow's getNextStartedActivity inside waitUntil. It asserts the component class name and returns a set-up ActivityController. The same polling loop is copied into DashboardTest, ReportsTest, AccountTest and RecordsTest, and AppTest.next does it again. Some callers only want the raw Intent, for example PDF views, installs and share choosers. Others want a controller they can recreate. Only next wants the loaded activity itself.

So I'm layering the helpers in AppTest. started() returns the intent. start(type) asserts the class and builds the controller. next is rebuilt on top of start and still waits for loaded. Once start is protected in AppTest, PayOnlineTest's copy is redundant, and as a private static method it would be rejected by the compiler for weakening the base one's access. I'll delete it, along with its now-unused Robolectric and RuntimeEnvironment imports, and keep the ActivityController import its other code may still use. Existing PayOnline tests should pass unchanged, since start's behaviour is the same.